Code that reads a Country goes through accessors named `i()`, `j()` and `l()`. Nobody can tell which of these gives the dialing code, the display name or the phone pattern. Country lookup and saving should read the fields through accessors whose names say what they return, and behave as it does now.

In CountryStore, the lookup loop checks `countryCode.contains(c.i())`. `saveCountry` writes `c.j()`, `c.i()` and `c.l()` into the "country_info" preferences under "country_name", "country_code" and "country_pattern". Those keys are one clue to what each accessor means. The presenters I am also touching use the same letters when they set `phoneRegex`, set `countryCode` and call `updateSelectedCountryInfo`. I switch every caller to `getCountryCode()`, `getCountryName()` and `getPattern()`. I keep the preference keys and the call order as they are, so values already stored still load.

The mapping has to stay exact: `i` is the code, `j` is the name and `l` is the pattern. If two get swapped, a number would be checked against a country name. No call site should still use the old letters, and I still need to check other files for any I have missed. A test should save a Country, read it back and confirm that each field comes back under its key. It should also confirm that the `contains` lookup still matches on the dialing code.